The job model's phone and status accessors have been renamed across the app, but the call button on the job detail screen still uses the old names, so it no longer builds. The dial action and its analytics category should keep working exactly as before.

Today the click handler builds a DIAL intent from "tel:" plus `fragment.job.getPhone()`, which opens the dialer with the number filled in. For the analytics category it uses `fragment.job.getStatus()` when the job and its status are both non-null, and "NA" otherwise. The model now exposes these values as `getPhoneNumber()` and `getCurrentStatus()`. The other callers are moving to the new names too: the chat listener, the job detail task, and the freelancer-list call listener. I could keep the old getters as aliases on the model, but then the project would carry two names for each value.

So I only swap the calls here and leave the logic alone. The null checks and the "NA" fallback stay as they are. Any remaining users of `getPhone()` or `getStatus()` on the job type probably still need a look.

A test should pin down two things. First, the dial URI is "tel:" followed by the job's phone number. Second, the category equals the current status when one is present, and is "NA" when the status is null.